After "log out all" in the account sheet, a home screen opened right after the customers are deleted still treats the user as logged in, because the in-memory customer state lingers while the remaining clean-ups run. The home should greet a guest with Login as soon as the customers are gone.

In the log-out-all routine, customerRepository.deleteAll() runs under customerWrite early on. The in-memory state is reset only at the very end: customerFlow.value set to null and customerCache cleared. Between those two points a long chain of clean-ups runs, including storage deletes, card manager, scan error reports, addresses, shopping allowance and the tracking property. Anything that reads customerFlow or the cache during that window still sees the old customer, so a home opened then probably renders the logged-in greeting. I want the in-memory state to match the repository at the moment the repository is emptied, so I reset the flow and the cache right after deleteAll(). That is simpler than making readers check the repository. The logout event still fires last, unchanged.

The sheet's callbacks also need to launch in an app-wide scope rather than viewLifecycleOwner.lifecycleScope. Otherwise leaving the tab cancels the log-out partway through. I want tests that switch to home immediately after log-out-all and still see every customer removed. They should also wait until the customers are empty, then open home and expect greetingLoginButton to be shown.